The private convert method in TBLConvert copies `this` into a local variable named `converter` and then calls every method and reads every field through that alias. This makes a simple method look like it works on some other object, which is misleading to readers. The method should be tidied so it reads as plainly working on the current instance. Its behaviour, return codes and order of operations must stay exactly the same.

Today convert assigns `this` to a local `converter` and then goes through it for everything. That covers OpenInputFile, ReadProtos, OpenOutputFile, the choice between `mappedMapframe` and `unmappedMapframe` when building the DomainEcNumber, `loadHandle.reset()` and CvtTraverse per section, and finally CloseOutputFile and CloseInputFile. Since the alias is always `this`, nothing is gained. It only suggests a second object that does not exist. A companion cleanup in TBLStruct.TblFillColForm drops a similar pair of pointless locals (`buf = bp_`, `idx = bidx`) by renaming the parameters. So the intent is consistent: remove redundant aliases without changing logic.

I'll drop the local and call the members directly, with no `this.` prefix. None of the names in the method shadow a field, so a prefix would only add noise. Everything else stays as it is. That includes the early return on a nonzero rc after each step, the null check on `mappedMapframe`, the loop bound `getOffset() < getLen()-1`, and the `"_prototypes_%R"` section skip. The existing comments still hold. Nothing outside this method refers to `converter`, because it is a local. There is no new behaviour to test. A conversion regression test that compares output files and return codes before and after, covering both the memory-mapped and byte-array map frame paths, is enough to confirm the result is unchanged.